The shared click listener for the login, store and profile screens refers to packages and classes with unclear short names instead of the Gson, Retrofit and Kotlin libraries and the app's own login, binding, API and dialog types. Its view fields do not match the layout ids. It should build against the real libraries and the current names, including the phone-entry login screen, so these screens compile and keep working as before. Click kinds 0 to 6 should behave as they do now. Any other kind should do nothing instead of casting its target to an unrelated text-holder type.

Today ActionClickListener switches on `kind` and casts `target` to whatever class each case needs. Case 3 reads the typed number from a NumberLoginFragment binding, makes sure the shared Retrofit scope exists and posts a body with "send_otp_for_old_user" set to false. Case 4 checks that the password is at least 8 characters, then logs in with the ANDROID_ID as device_name. Case 6 checks the length and then equality of two password fields, then either updates the password or registers with an invite code. Every other kind falls to a default that casts the target to `u5.e_2` and, if it has an EditText, clears it and calls `q()`.

The problem is the names the file compiles against. JSON types come from `o7`, Retrofit from `x9`, Intrinsics from `z8`, ApiService from `r2`, bindings from `s2` and LoadingDialog from `t2`. The scope is built through `androidx.activity.x_2.h(ClientConfig.forBaseUrl(...))`. What these aliases are is unclear, and sibling listeners such as ProfileClickListener and ButtonClickHandler are moving to `com.google.gson`, `retrofit2`, `kotlin.jvm.internal`, `app.api.ApiService` and `app.dialog.LoadingDialog`. This file has to follow, or the module will not build against a single set of types.

I point the imports at the real packages and build the scope through `AppScopeHolder.build("https://backend.example")` at all four places it is lazily created. I keep the same null check before each call. An inline Retrofit builder would repeat the same code four times in this file and again in the other listeners. With Gson's JsonObject I use the public `add` instead of writing into `members`, and I pass the Boolean straight to `JsonPrimitive` without the Object cast, since Gson has a Boolean constructor. The login screen type becomes `PhoneEntryFragment`. The binding fields become `etNumber`, `etPassword`, `etPassword1`, `etPassword2` and `etInvite`. `SetPasswordFragment.defaultValue` becomes `DEFAULT_FLAG`. Those names have to exist in the fragments and in the generated bindings, so the layouts and fragment classes still need a look.

The default case is the one behaviour change. It reaches into a type with an unclear name and an unclear method `q()`. Without it, any kind outside 0 to 6 simply returns, and the class comment has to say "does nothing" instead of "falls to the default". Before I drop it, I still need to check whether any caller builds this listener with another kind and relies on the field-clearing. If one does, that caller needs its own listener.

The edge cases inside the cases stay as they are. An empty number is still sent untrimmed. A 7-character password still gets a toast and returns before the dialog is shown or any request is made. In case 6, length is still checked before equality. The invite code can still be an empty string. The `bool == null` branches still never run. The scope check-then-set still happens on the main thread. None of this should change, only the types it goes through.

A test should pin down these points. The kind 3 body serializes "send_otp_for_old_user" as JSON false and sends the number exactly as typed. A password shorter than 8 characters makes no ApiService call. Case 6 reads its values from `etPassword1`, `etPassword2` and `etInvite`. The scope is built once and then reused across clicks. A kind such as 7 with any target returns without a ClassCastException.